The notification permission check reports notifications as allowed even when the user has blocked our notification channel on Android O and later, so we never prompt them to re-enable it. Also, on devices before O, opening the app details settings page can fail when launched from a non-activity context. Both should work correctly.

In isNotificationAllowed, the O-and-later branch looks up the channel through NotificationChannelFactory.getChannel. The condition compares the result of channel?.let against null, which does not actually test the importance. Both branches then return areNotificationsEnabled(), so the channel lookup has no effect. That call reflects the app-wide switch, not a single blocked channel. I will return false when channel?.importance equals IMPORTANCE_NONE. Otherwise I will keep deferring to areNotificationsEnabled(). A null channel, meaning it is not created yet, falls through to the app-level check rather than counting as blocked. That is the sensible default. I will update the doc comment to say this.

For the settings intent before O, context.startActivity is called on an injected context, which is probably not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag to the ACTION_APPLICATION_DETAILS_SETTINGS intent. The O branch's intent still needs a look to confirm it sets the same flag. Tests should cover three cases on O and later: a blocked channel gives false, a null channel defers to areNotificationsEnabled, and an enabled channel does too.